In ChargerImpl, pay and charge name their Context argument "activity", yet they store it in a field called context and may be passed any Context. The name misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Today pay and charge take a Context named activity. Each assigns it to the context field, sets info.isCharge (false for pay, true for charge), stores payInfo, and calls createOrder with it. Nothing in these methods needs an Activity, so the name claims more than the type promises. It also differs from the field it fills, and that makes it look as if two different objects are involved. Renaming the parameter to context makes the assignment this.context = context. The explicit this. prefix reaches the field even though the parameter shadows it, so the assignment still works.

This is only a rename. The isCharge flag, the payInfo assignment and the createOrder arguments stay as they are. I am applying the same rename to setRoleData and setData in ExtendImpl for consistency. In setRoleData, the last two parameters feed setZoneId and the first two arguments of submitRoleInfo, so they are really a zone id and zone name. I am naming them zoneId and zoneName, which leaves the values passed through unchanged. A test should confirm that pay and charge still set isCharge correctly and pass the same context to createOrder.